When a login attempt times out and the user taps the re-login button, the app always retries the plain account/password login, even if the attempt that timed out was the AAC login. That retry sends the wrong request and can fail or mix up state. The retry should repeat the kind of login that was actually in progress. Also, a timeout should stop every pending login request, including AAC. The OpenID "not registered" path should not leave the connect timer running. The notification update after a refresh should be given the current customer id and ticket.

Right now there are two login runnables posted to the background `mhandler`: `rLogin`, used by `login()` and `OpenIdLogin()`, and `addLoginAPI`, posted from the AAC login path. The re-login click listener doesn't know which one was running. It rebuilds the HandlerThread and always calls `login(login_account, login_pwd)`. So a timed-out AAC login gets retried as a password login. The timeout handler also only calls `mhandler.removeCallbacks(rLogin)`, which leaves a queued `addLoginAPI` able to run after the user has been told the request timed out.

I'll add a `currentLogin` field and set it right before each `mhandler.post(...)`. On re-login I compare it with `addLoginAPI` and call `aaclogin()` in that case, otherwise `login()`. I considered keeping an int type code like the `registerType` / `openID_login_type` fields. Storing the Runnable reference is simpler, though, because the value is exactly what was posted and it can't drift. OpenID login posts `rLogin` too, so its retry takes the `login(login_account, login_pwd)` branch. That branch uses stored credentials, so I should probably check that the OpenID retry is really correct. In the timeout block I'll also remove callbacks for `addLoginAPI`.

While in here: the listener calls `thread.interrupt()`. That doesn't stop a HandlerThread's looper, so each retry leaks a thread. `quit()` is the right call. In the OpenID "register NO" branch, the connect timer keeps running, so a timeout dialog could fire later. I'll call `ConnectTimerCancel()` there. The refresh path passes `uercusId, userticket` to `NotifyClass.update`. It should pass the `cusid, ticket` that were just obtained. I should confirm those names are the refreshed values in that scope.

Edge case: `currentLogin` stays null until some login posts. Re-login with null falls through to `login()`, which matches the old behavior. A test should start an AAC login, force the timeout, tap re-login, and check that `aaclogin()` runs and `login()` does not. A second test should check that a password-login timeout still retries through `login()`. After a timeout, neither runnable should execute.